The push-offer screen's image carousel can keep running after the screen is destroyed. This leaks a background thread and the activity, and the page-end event is logged against a null reference. Closing the screen should reliably stop the carousel and log the page end for this screen.

At the moment the carousel thread sets `running` to true inside its own `run()` and then loops while the flag holds, sleeping before each switch. `onDestroy` clears `running`. If the screen is destroyed before the new thread has been scheduled, the thread then sets the flag back to true and loops forever. Because the field is not volatile, the loop may also never see the cleared value. My fix is to set `running = true` on the creating thread before starting the thread, and to mark the field `volatile`. Then a clear from `onDestroy` always wins and is seen by the loop. Once the flag is cleared, the loop still finishes its current sleep before it exits.

`onDestroy` also nulls `instance` and then passes `instance` to `logPageEnd`, so the logger receives null. Passing `this` fixes that. Related leaks elsewhere, such as a timer and a static instance, are handled alongside this. A test should show that destroying the activity right after creation ends the carousel thread, and that `logPageEnd` gets a non-null activity.